The photo page loader and the album loader do not build against the photo query class. They call its helpers statically with the data source passed in, use a getContext() call, and read its content URI and column lists, but those helpers are private instance members. Photo pages and album listings must load again, with results and paging unchanged.

PhotoPageLoader reaches into PhotoQuery as if it had static helpers: PhotoQuery.getSelectionArgs(dataSource, albumId), PhotoQuery.toPhotoBean(dataSource, cursor) and dataSource.getContext(). PhotoQuery actually declares getSelectionArgs, toPhotoBean and getUriString as private instance methods, its contentUri, columns and columnsWithCount as private companion values, and exposes context as a Kotlin val. So none of these calls resolve. The data source is probably a PhotoQuery instance, so the natural fix is to call the helpers on it and read context as a property. I will not add companion wrappers that take the instance as a parameter, because that would only duplicate what the instance methods already do. PhotoQuery has to drop private on those members. AllAlbumLoader needs the same treatment for getUriString and context.

The behavior must stay the same. With albumId == -1L the selection args are "1" and "3", otherwise the bucket id is appended. That count has to match the placeholders in the selection. The O and pre-O paths both page with an offset of (page - 1) * pageSize. Rows that toPhotoBean maps to null are still skipped. A test should load the first and second page for all buckets and for one bucket, and check the page sizes, the offsets and that the DATE_MODIFIED descending order still holds.